Restarting the touch-area overlay service goes wrong. The windows from the previous run stay on screen under the new ones, and every message may be handled twice. Deselecting all touch areas does not clear their selected look. Opening widgets for a tag that matches no stored touch area crashes the service. MyApp's "touchareawidgets" item has no direct way to close the widgets it opened, and nothing records that an area's widgets have finished loading. Restarts should leave one clean set of views, and all of these paths should behave.

When the service starts, it loads the touch areas and builds a fresh touchAreaViews list. It does not remove the views from the previous run, so on a restart those windows stay attached. It also registers messageReceiver with LocalBroadcastManager every time, so a second start probably adds a second registration of the same receiver and messages arrive twice. I will call clearViews() before the list is rebuilt. Just before registering, I will unregister messageReceiver. Unregistering a receiver that is not registered should be harmless, so the first start keeps working. The receiver still goes in last, which keeps the rule that no message is handled before the views exist.

deselectAll calls setSelected(false) on each TouchAreaView. That is the generic View method, and it probably never reaches the view's own selection drawing. I will switch to the view's setselected method. I still need to check that it exists and resets the same state that selection sets. In loadWidgetViews, the debug log calls ta.getTag() before the existing null check, so an unknown tag from findTouchAreaByTag crashes there. Moving that check above the log is the simplest fix. The inner `ta != null` test then becomes redundant, but it can stay.

MyApp needs to close the touch-area widgets without a running instance or a broadcast. So I will add a static close() that calls hideWidgets(). hideWidgets must be callable from a static context, which I still need to confirm. Its doc says it also resets touchAreasShown to false, and that is what closing should do. After widgets load on demand (the non-preload path), I will set the boolean "touchareawidgetsrady" + tag to true so other code can tell the area's widgets are ready. Whatever reads this key has to use exactly the same string. The receiver class is being renamed to TouchAreasMessageReceiver, so the field initializer and the lastMessageId comment must follow that name.

Tests should cover several points. A service started twice should leave one set of touch-area windows and handle each broadcast once. deselectAll should leave no view drawn as selected. Opening widgets for an unknown tag should not throw. Calling close() should hide the widgets and reset the shown state. After an on-demand load, the ready flag for that tag should be true, and preloading alone should not set it.